The tooling still reads and writes secondary plugin dependencies under the old "secondary.libs" key in build.properties. PDE now uses its own entry for these, additional.bundles, so our entry and PDE's disagree. Secondary bundles should live under PDE's standard key so both tools share one list.

At present BdePlugin.LIB_BUILD_TAG is the literal "secondary.libs". The same literal is hard-coded in several other places: SecondaryDependenciesJob.getPluginsFromBuild, PackageFinder.getPluginsFromBuild, and ReferenceFinder, both where it reads the entry and where it removes and recreates it. PDE defines IBuildEntry.SECONDARY_DEPENDENCIES, which is the "additional.bundles" key. I would point every one of these at that constant rather than swap in a new string. That keeps us aligned with PDE, and it means the key is spelled in one place instead of being scattered as literals.

Old projects whose build.properties still say secondary.libs will no longer be picked up. Each reader already treats a missing entry as having no secondaries, so those projects fall back to an empty result rather than failing. Comments and javadoc that name secondary.libs need updating to additional.bundles. The jobProject test fixture can drop its hand-written secondary.libs line. Instead it can add the bundle through the editor's Secondary Bundles section and save. A test should check that doing this writes additional.bundles and that the missing package is then found.